The record screen, like several other screens, refers to its strings and view IDs by raw integer values instead of by name. For example, it reads the counter unit text with getString(2131755114) and switches on click IDs such as 2131296685 and 2131297777. These numbers are meaningless to a reader. They also break silently whenever resources are regenerated and the assigned values shift. The wanted outcome is that every resource reference in this activity uses its symbolic name, so the code stays readable and keeps pointing at the right string and views across builds.

Right now RecordActivity hard-codes resource integers in every place it touches resources. The unit suffix is appended to the record, answer and pass counts with getString(2131755114). This happens in the empty branch of initData, the non-empty branch, initView, and the clean handler. onClick switches on 2131296685 for the back button and 2131297777 for the clean button. These literals are only valid for one particular generated R table. If a string or ID is added or the build reorders resources, the literals stop matching. A click case can then never fire, or getString can return some unrelated text, and nothing will flag it at compile time.

The fix is to reference the generated constants directly. That means R.string.ci for the unit text, R.id.ivRecordBack for back, and R.id.tvClean for the clean action. The binding for this layout maps 2131296685 to ivRecordBack and 2131297777 to tvClean, which confirms the pairing. I am keeping the existing switch rather than attaching per-view lambdas. R.id values in an application module are compile-time constants, so switch cases on them compile, and the control flow stays exactly as it is. The string name ci is unclear, but it is what the resource table calls it, so I use it as is.

Behaviour must not change. The empty state and the clean handler still show "0" plus the unit. The populated state still shows aqRecords.size() on both counters, and the list is still reversed before setList. The clean handler still deletes only mRecordAdapter.getData() and zeroes max score and pass count. The class needs the R import for its package if it is not already there, and that still needs a look. The same replacement is being done in the data-binding impl for this layout and in sibling activities such as PrepareActivity, ErrorOrCollectionActivity, MyErrActivity and MyCollectActivity. Any remaining literal anywhere would keep the same fragility, so the other files should probably be swept too.

A test should open the record screen with and without stored records. It should check that the counters show the count followed by the expected unit text. Tapping back should finish the activity. Tapping clean should hide the list, show the empty view, and reset every counter to zero with the unit. Ideally the test also runs after a resource change to confirm the click IDs still resolve.